The latest-news screen does not build. Its list and header setup calls short, unclear methods (i, l, J, Y, Z1, f0, b, a) on RecyclerView, its layout managers, the refresh layout and AppBarLayout, and none of these match the public names those library classes offer. The requests also call App.getAccountId(), which probably is not what the App class provides. The same problem is spread across several other fragments. I want the screen to compile again against the real library and App methods and keep its current behaviour: grid spacing, scroll pagination, pull-to-refresh tied to the app bar, and the account credentials sent with each request.

Today the fragment sets up its RecyclerView with a grid decoration and a scroll listener, then attaches an offset listener to the app bar. Every one of those calls goes through a cryptic short method name. There is newsRecycler.i(...) and newsRecycler.l(...), then layoutManager.J() and Y(), a cast to LinearLayoutManager followed by Z1(), and refreshLayout.i(). The app bar uses appBar.b(...) with an anonymous AppBarLayout.d_2 whose callback is a(...). GridSpacingItemDecoration calls parent.f0(view). It is unclear where these names come from. They do not line up with the public API of the support libraries, so the file cannot compile.

I can tell what each call is meant to do from how it is used. The item decoration and scroll listener need addItemDecoration and addOnScrollListener. In the pagination check, J() feeds visibleItemCount and Y() feeds totalItemCount, while Z1() on the LinearLayoutManager feeds firstVisibleItem. Those are getChildCount, getItemCount and findFirstVisibleItemPosition. The refresh guard is isRefreshing. The app bar needs addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener that overrides onOffsetChanged. The decoration's position lookup is getChildAdapterPosition, which matches the "item position" comment and the column math after it.

I am keeping the logic as it is and changing only names. The load-more trigger stays at visibleItemCount + firstVisibleItem >= totalItemCount, and it still requires hasMore and no refresh in progress. isLoading is still set before the request so repeated scroll events cannot queue duplicates. The offset listener keeps its rule that pull-to-refresh is on only when the bar is fully expanded. I could rewrite the pagination or swap the anonymous classes for lambdas, but that would blur a fix whose only aim is to compile. For the request parameters, both getParams overrides build accountId from App.getInstance().getAccountId(). The other fragments that change together with this one move to getId(), and isNetworkAvailable and saveCache/loadCache become isConnected and setPreference/getPreference. So getId() is probably the App method now, and I will use it here too so the "accountId" key keeps its current value. Whether any other caller in this file still depends on getAccountId needs a look.

Edge cases mostly come down to meaning. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The decoration then takes a modulo of a negative number, which can give odd offsets during animations, but that was already true of the call it replaces. findFirstVisibleItemPosition needs the manager to really be a LinearLayoutManager. The cast is still there, and a grid manager extends it, so that holds. The same renames are needed in FavoritesFragment, DonasiFragment, GuestListFragment and the other fragments, or the project still won't build.

A test should pin down the pagination trigger. With child count plus first visible position equal to or past the item count, hasMore true and no refresh running, exactly one load starts, and nothing starts while refreshing or once hasMore is false. It should also check that an offset of 0 enables the refresh layout while any other offset disables it. The grid decoration should give edge and interior columns the expected offsets for two columns. Finally, the news and header requests should carry accountId equal to App.getInstance().getId() together with the access token.